Turning the morning reminder off should cancel all of its daily alarms. If even one scheduled alarm for that action survives, the user keeps getting reminded after opting out. We need a regression test that guarantees dismissing the reminder leaves no alarm behind.

The test class already schedules reminders through Reminder.enableReminder and inspects the shadow AlarmManager with the firstAlarm helper, which returns the earliest alarm for a given action. The helper's comment says the retry reminder uses a different action, so filtering on VOD_ACTION isolates the morning reminder. The existing test above only checks that the next alarm is not at a specific expected time. It never asserts that dismissal clears every alarm for that action.

I'll add a test that enables the reminder at 8:00 and asserts an alarm exists, so a pass can't come from nothing ever being scheduled. It then calls Reminder.dismiss with the same action and asserts firstAlarm returns null. Because firstAlarm looks across all alarms with the action, a null result means none remain, not just that the earliest one is gone. That needs an assertNull import. Whether dismiss actually cancels each daily alarm still needs checking in Reminder itself.